The news card holders still make their dp-to-pixel calls through an opaquely named utilcode helper, `g0_2.a`. That makes the sizing code hard to read and tied to an unclear entry point. These calls should go through utilcode's documented, readably named size utility, and the rendered sizes should not change.

In TopicTimelineHolder, the label background is a round-rect drawable from ColorUtils.createRoundRectDrawable. It uses the theme color for two of its color arguments, and its final argument comes from `g0_2.a(4.0F)`. That call probably converts 4 dp to pixels, judging by how the sibling holders use it for padding and logo sizes, but the name says nothing about that. The fix is to swap the import for `SizeUtils` and call `SizeUtils.dp2px(4.0F)`. I am not wrapping this in our own DensityUtils, even though this file already imports it. The sibling holders have no DensityUtils, and using the same utilcode call everywhere keeps the migration uniform.

The same swap has to happen in TopicStyleHolder, NewsStyleCardTitleHolder, NewsBigPicHolder, the video holders and the live header. In the video holders and the live header, `i_2.c` also becomes the fully qualified utilcode ColorUtils.setAlphaComponent, because the name collides with our own ColorUtils. A test should check that the label's corner radius is still 4 dp converted to pixels at a given density.